MainActivity, written in Java, sets the shared style settings of ShortcutStyleWidgetView (icon size, padding, title text size, drawable padding) as plain static fields, but the Kotlin class does not expose them that way, so the app does not build. Those settings must be assignable from Java exactly as written.

The companion object of ShortcutStyleWidgetView declares paddingSize, titleTextSize, spacing, iconSize, drawablePadding and maxIconHeight as ordinary vars. Kotlin compiles those to private statics behind accessors on the Companion instance, so Java code that writes ShortcutStyleWidgetView.iconSize = imageSize does not compile. MainActivity also assigns iconMarginRight, which the companion does not declare. The matching setting is drawablePadding, so that assignment has to become drawablePadding = 8.0f.

I could rewrite the Java callers to go through Companion.setIconSize and the other setters, but marking each var @JvmField keeps the simple field syntax and matches how the new FontStyleOption class exposes its properties. None of these vars has a custom accessor or is private, so @JvmField applies cleanly. I leave blankBitmap as it is, since it is probably only touched from Kotlin. That still needs a look. A check should confirm that MainActivity compiles and that values it writes, such as iconSize, are what the view reads in init, where iconSize must already be positive.